In ProtoSettingsMessage, most private field names do not match their types. mapField is a ProtoNested, stringField is a ProtoMap, nestedField is a ProtoEnum, enumField is a ProtoBytes, and bytesField is a ProtoUnknown. This makes the class hard to read and easy to misuse. The names should match the types, and the leftover clutter in dynamicMethod should go, to match its sibling message classes.

Five of the private fields in ProtoSettingsMessage have names that sit one slot off from their types. A reader who sees mapField will expect a ProtoMap, but it is a ProtoNested. I want each name to follow its type: nestedField for ProtoNested, mapField for ProtoMap, enumField for ProtoEnum, bytesField for ProtoBytes, and unknownField for ProtoUnknown. I am renaming the fields rather than retyping them. Retyping would change what each slot holds, while renaming only changes how the slot is referred to. Because several of the new names are currently used by other fields, I have to check every use inside the class. Each reference must end up pointing at the same object it pointed at before, and no reference may slip to the field that now carries its old name. bitField0, optionsField, listField and memoizedIsInitialized stay as they are.

While I'm in the class, dynamicMethod in ProtoSettingsMessage has a stray "unnamed.ProtoBase" comment on its @Override. It also copies DEFAULT_INSTANCE into a local variable just to pass it to ProtoInfo. I'll pass DEFAULT_INSTANCE directly and drop the comment, as ProtoFlagsMessage is getting the same cleanup. The change should not alter behaviour. Tests should pin down that dynamicMethod still returns a ProtoInfo built from DEFAULT_INSTANCE for index 2 and a new ProtoSettingsMessage for index 3.